On the full-screen live camera screen, the speaker and talk buttons do nothing. When the microphone hasn't been granted, there is no way to ask for it. Two-way audio should work here as it does on the camera pages: a talk without the microphone should ask for it, and the user's answer should reach the camera.

Right now onNestedRequestPermissionsResult in MultipleLiveVideoPresenterImpl passes permission results only to a micPermissionAsker that is a BaseVideoPageViewHolder. The full-screen view is being given its own TwoWayAudioView. It asks for RECORD_AUDIO through its dialog host and gets a result handler that hands the grant to livePresenter. The fragment overrides onRequestPermissionsResult and forwards to the presenter. So the presenter has to route the answer to FullscreenLiveCameraFragmentView as well. Otherwise the request goes out and the reply is silently dropped. I'm adding a second safe cast next to the existing one, not a shared interface. The two handlers take the same arguments, and only one cast can match at a time.

This probably depends on the full-screen view being set as micPermissionAsker when it asks, and I still need to check where that gets assigned. The view's handler ignores any request code other than REQUEST_CODE_MICROPHONE_PERMISSION. A test should press talk on the full-screen camera without the microphone, confirm that RECORD_AUDIO is requested, and then feed a grant back through the fragment. After that, livePresenter should see microphonePermissionAllowed(true), and a denial should give false.